When a GL program is built from vertex and fragment shader source and the fragment shader fails to compile, the vertex shader that already compiled is never deleted. Each failed build leaves a shader object behind in the GL context. The failure path should free that shader so repeated failures do not pile up.

Program creation in GlUtils compiles the vertex shader first and keeps its handle in intValue. It then compiles the fragment shader through the same dispatch helper, passing GL_FRAGMENT_SHADER, and keeps that handle in intValue2. If intValue2 is 0, the method updates the phase counter and returns failure right away. The vertex shader is left allocated, and the comment at that spot even says it "is not deleted on this path". Nothing else owns the handle after we return, so no one can free it later.

The fix is to call GLES20.glDeleteShader(intValue) just before that return, and to change the comment so it says the vertex shader is deleted. The phase arithmetic stays as it is. The vertex shader failure path earlier needs no cleanup because nothing has been allocated yet. The later glCreateProgram failure path probably needs the same treatment for both shaders, so I should check it. A test should pin down that a bad fragment shader makes glDeleteShader get called with the vertex handle and that failure is still returned.